The bound-account hint page and the dialog helpers that open it keep their data in parameters called uName, code, channelId and userId. Those names do not match what callers actually pass. The Google bind flow, for example, hands in the Google client id, the ID token, the account-type value "2" and the Google openid. Anyone reading or extending these pages has to check the call sites to learn what each string holds. The wanted outcome is that the hint pages and their DialogManager entry points name these values for what they are, with no change in behaviour.

Today BindedHintPage stores four strings: uName, code, channelId and userId. The constructor, DialogManager.showBindedHint and DialogManager.showLoginHint all take them in that order. The page reads channelId to pick the text it shows: "1" fills the hint with "Facebook", "2" with "Google", and anything else with an empty name. A null value or a missing string resource is caught, and the layout text stays as it is. On confirm, the page clears the page stack and opens the login hint with fromSecondDiag set to true, passing the same four values through. In the Google path of VisitorLoginHint2Page the values arriving are the client id, the ID token, "2" and the openid. That code even needs a comment to explain that the client id goes in as uName and the token as code. The names do not describe the data, and that mismatch is the whole problem.

I'll rename the fields and parameters to appId, token, userType and openId. The positional order stays as it is, so each call site keeps passing the same arguments in the same slots, and the one place that forwards the values to the login hint keeps them aligned. I could instead leave the names and rely on comments, but comments are what is papering over the confusion now. Reordering the parameters would risk silently swapping two Strings, so I won't. The page's class comment and the null-handling comment should say userType. The DialogManager signatures change to match, and the Google caller's explanatory comment can shrink once the names speak for themselves. LoginHintPage's constructor probably uses the old names too and still needs a look.

Nothing about behaviour should shift. A test should pin down that "1", "2", another value and null still produce the Facebook text, the Google text, the empty name and the untouched layout text, and that confirm forwards all four values unchanged, in order, to the login hint.